The special-effects bean that describes sport milestone effects (effect version, zip path, and per-type lists of effect configs such as effectConfigId, achieveVal, audioUrl and jsonAnsUrl) marks its JSON field names with an annotation of unclear origin, `c` imported from `l6`. The same pattern runs through other bean classes. Field naming should use Gson's standard SerializedName annotation, so the JSON mapping is plain to read, keeps working with the Gson library, and the beans can be used directly in tests.

Right now every property of VideoSpecialEffectsBean, its nested DataDTO and the deeper EcSubDTO carries `@c("…")` from `l6.c`, next to `@JvmField` and a default value. Each string argument matches its property name exactly: effectVersion, zipPath, data, achieveType, ecSub, and the nine EcSubDTO fields through description. It is unclear what `l6.c` is. That makes it hard to trust that the names reach Gson, and code that builds these beans, such as a Robolectric test that makes EcSubDTO instances with only effectConfigId and achieveVal, ends up relying on an unclear dependency.

I will swap the import for com.google.gson.annotations.SerializedName and use that annotation with the same string on every field. I will not simply drop the annotations because the names match. Keeping them explicit protects the wire format if a property is ever renamed, and the same approach works for the sibling beans (RelationDeviceBean, BlueSoftwareVersionBean, UserVIPBean and others), where keys like "loction" must stay spelled exactly as they are. Everything else stays the same: the `@JvmField` markers, the defaults, the ArrayList types and the Serializable supertypes.

Every name string has to carry over character for character, since any change there silently breaks parsing. A test should check that a JSON payload with effectVersion, zipPath and nested data/ecSub entries deserializes into the expected values. It should also check that EcSubDTO can still be built with named arguments and defaults, which the distance-milestone test depends on. Any remaining imports of `l6.c` elsewhere in the project still need a search.